MessageRepository still types its message and user-compact dependencies as the old parser classes, MessageApiResponseParser and UserCompactApiResponseParser. The project is consolidating these onto the newer request types used elsewhere. The repository needs to follow, or it and its injection wiring drift out of line with the rest.

Today MessageRepository imports message.parser.MessageApiResponseParser and usercompact.parser.UserCompactApiResponseParser, and declares its public fields mMessageApiResponseParser and mUserCompactApiResponseParser with those types. The injection code that builds and wires the repository is MessageRepositoryFactory and MessageRepositoryMembersInjector. It declares matching Provider types, and it has to move in step, or the field assignments there no longer type-check. SocialApi has the same user-compact field and is moving to app.club.usercompact.UserCompactRequest too.

I am changing only the two field types and their imports. The replacements are app.message.api.MessageApiRequest and app.club.usercompact.UserCompactRequest. I am keeping the field names even though "Parser" no longer fits, because the injector's injectMMessageApiResponseParser and the factory refer to them by name, and renaming them would spread the edit further. I still need to check that every place in the repository that calls these fields uses methods that exist on the new types, since the signatures may differ. A test should build the repository through the factory and check that both fields receive the provided request instances.